The list screen binding class, and several sibling binding classes, no longer compile against the data-binding base class this project builds with. They still override and call methods by names such as executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setLifecycleOwner, and they use the IncludedLayouts type. The base class does not provide these under those names, so the @Override methods hook into nothing. The nested app bar is already called by its short names. I want these bindings to build again and to behave as they do now: the app bar include is wired, pending state is tracked, and the lifecycle owner is passed on to the app bar.

Today ListScreenBindingImpl is a mix of two naming schemes. Calls into the included app bar binding already use the short names: c() to execute pending bindings, e() to ask for pending work, g() to invalidate. Everything this class declares or calls on itself uses the long names instead: the static sIncludes typed as IncludedLayouts and filled through setIncludes, mapBindings in the public constructor, invalidateAll at the end of the private constructor, the overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner taking an androidx LifecycleOwner, requestRebind, and trivial setVariable and onFieldChange overrides that return false. Against the base class in use, these @Override methods match nothing, so the class cannot compile.

The fix is to keep the names consistent with the ones the app bar calls already rely on. The includes table becomes ViewDataBinding.d, configured through a(...). The slot mapping goes through j(...) with the same size of 5. Execute, pending-check and invalidate become b(), e() and g(), rebind is requested with l(), and the lifecycle hook becomes m(x.p.l), which calls super.m and then appBar.m. I also drop setVariable and onFieldChange, because they have no matching base method under those names and only returned false anyway. I still need to confirm the base class does not declare them abstract under some other name. If it does, they would have to come back under that name and not simply be removed. I am not going to introduce a bridge layer with long-named wrappers. The sibling classes, ShimmerListBinding, ButtonFormBindingImpl and ProductListV2Binding, need the same renames so they all agree. ButtonFormBindingImpl additionally switches its formBinding calls to c(), e() and g().

The behaviour must not shift. g() in the constructor still has to run after super and after the fields are assigned, because it calls appBar.g(). g() still sets dirtyFlags to 0x2 and then requests a rebind. b() still zeroes dirtyFlags inside the synchronized block before calling appBar.c(). e() still returns true when this binding's own flags are non-zero, before it asks the app bar. Slot 1, the shimmer, has no id entry but is still read from bindings, so the size passed to j must stay 5.

A test should inflate the screen and check that e() is true right after construction. After b(), with nothing else pending, it should fall back to the app bar's answer. Calling g() again should make it true again. Setting a lifecycle owner through m should reach the app bar binding as well.